The ObjectBox database handle is reached through a hashing utility class, and under two different names: `boxStore` and `BoxStore2`. The web API, the EPG loader, the UI tasks and the click handlers each pick one or the other. Someone reading an EPG or alias operation cannot tell which store it touches, or whether those two names mean the same database. I want every part of the app to reach the database through one clearly owned access point, with no other behaviour changing. Alias and EPG data written from the web interface must then be exactly what the TV UI reads and clears.

In the HTTP request handler, every database access goes through `HashUtils.boxStore`. That covers `/deleteAllAlias` clearing `ChannelAlias`, `/getEpgFileList` reading `EpgFile` and `Programs`, the save and update paths for EPG files, and `/deleteAllEpgFile` removing `Programs` and then `EpgFile` before it resets `EpgProgramLoader.epgFileCount` to zero. Elsewhere, `EpgApiHandler`, `AppTask` and `ClickActionListener` use `HashUtils.BoxStore2` for the same entity boxes. The store is a persistence concern, so it is odd to find it on a class in `app.ranges` named for hashing. Two spellings of it make every call site ambiguous.

I will put the store on a small holder class in its own `store` package. Every caller, this handler included, will use that single field. The other option the code suggests is to keep `HashUtils` and drop one of its two fields. That would still tie database access to an unrelated utility class, and each file that only wants the store would keep importing it. A dedicated holder makes ownership plain and lets files that no longer need `HashUtils` drop the import, as `TaskRunner`, `EpgProgramLoader`, `EpgApiHandler` and `AppTask` do. In this handler I only swap the references and add the import. Whether the `HashUtils` import is still needed here for other uses needs a look before I touch it.

The thing to check before merging the two names is whether `boxStore` and `BoxStore2` really refer to one instance. If they were separately opened stores, code that used `BoxStore2` (toggling file status, clearing data, refreshing due files) would start seeing the data written through `boxStore`. That is the intended outcome, but it is a visible change and I need to confirm it. Initialization order also matters. `EpgProgramLoader.epgFileCount` is read in a static initializer, so the holder must be populated before that class loads, probably during application startup. Whatever currently assigns the `HashUtils` fields has to assign the new field instead, at the same point.

Beyond the files listed here, other code probably still refers to `HashUtils.boxStore` or `BoxStore2`. That includes the place where the store is built. All of those need to move, and the old fields should be removed so that no stray reference compiles silently.

Tests should pin down cross-path consistency through the single store. An alias deleted via `/deleteAllAlias` must be gone for `EpgProgramLoader`'s alias lookup. An EPG file saved over HTTP must appear in `/getEpgFileList` and in `AppTask`'s refresh loop. After `/deleteAllEpgFile`, both boxes must be empty and `epgFileCount` must be zero. A further check should confirm that `epgFileCount` is read correctly at class load once the holder is in place.